The rewards shop store-list mapper no longer builds. It passes argument names that the domain `Store` model does not declare, and its colour-parsing import does not resolve. Mapping a stores response into `Store` items should compile and fill each field from the same source value as before, so the shop list can load again.

Today `StoresResponse.toDomainModel(categoryId)` maps each item into `Store` using names like `id`, `imageUrl`, `type`, `supplierEntityId`, `hasAllowedIncrements`, `supplierPointConversion` and `termsAndConditionsUrl`. The `Store` constructor probably declares `categoryId`, `itemImageUrl`, `itemType`, `supplierId`, `isFixedAmount`, `conversionRate` and `tncUrl` instead. The `branding.BrandResolver` import also seems not to resolve. I'll rename the named arguments to match the model rather than rename the model's properties, because sibling mappers such as the store item details and offers mappers are being aligned to their domain names in the same way. I'll alias `android.graphics.Color` as `BrandResolver` so the `parseColor` call site stays as it is. I still need to confirm that this alias matches what the other mappers in the package do.

The values themselves don't move. `categoryId` is still the passed argument, and `isFixedAmount` is still true only when `allowedIncrements` is non-null and non-empty. `conversionRate` still falls back from aud to nzd to `BigDecimal.ONE`. As far as I know, `Color.parseColor` throws on a malformed supplier colour, so a bad string would fail the whole list. A test should pin the fallback chain, the empty-versus-null increments case, and one full mapping with a valid hex colour.